The app keeps its own NetworkUtils in the app's util package, and the mylibrary module has a NetworkUtils too. Network checks and error-report network descriptions should go through one shared helper that needs no Context. Then callers stop passing contexts or the application instance around, and network logic lives in one place.

Right now SubjectDetailDialog imports com.garmetro.jkbl.util.NetworkUtils. It calls isNetworkAvailable(mContext) to choose between the clear picture (thumbnail_temp) and the bundled asset (assetImagePath). Other places follow the same pattern: the picture click listeners pass their adapter's context, and SQLiteManager and AssetImageGetter pass GarmeTroApplication.getInstance() into getNetworkType and getNetworkInfo for error reports. The library's NetworkUtils in com.garmetro.mylibrary.tools resolves network state on its own. I am adding a no-argument getNetworkInfo there that returns "NONE " or the type name and state, so every caller can move over.

In this dialog I only switch the import and drop the mContext argument. The branching stays as it is: an empty clear picture opens the asset, and a clear picture opens the network copy only when a network is available. I am not keeping a Context overload, because one helper is the goal. The library's isNetworkAvailable() probably reads the application context internally, and I still need to check that. The other call sites change the same way. A test should pin down that the image choice follows availability. It should also pin down that getNetworkInfo() gives "NONE " when there is no active network.